In the forward view, the attachment upload check and the attachment visibility logic each initialise a local Action to null and then test it for null before looking it up. That guard is always true and only adds noise. The lookup should be written plainly, with unchanged behaviour.

In two places, the single-item upload check and the method that hides or shows the attachment element, the code declares testAction as null and immediately tests whether it is null. Only then does it call uwlService.getActionForItem with "uploadAttachment". Nothing can assign testAction in between, so the condition always holds and the call always runs. The guard is dead scaffolding. It suggests a caching or fallback path that does not exist and makes a reader wonder what could have set the value.

I am replacing each case with a direct initialisation from getActionForItem, using itemIds[0] in the first spot and itemId in the second. The later null checks stay as they are: uploadAttachment() is called only when an action is returned, and the element is hidden when the action is null, when more than one item is given, or when ppSettings.getRequired() is false. Since the same call happens under the same conditions, behaviour is identical and no other code needs to change. A test would only confirm that attachment visibility and the single-item upload trigger still follow whether getActionForItem returns an action.